The string-decryption helper currently reached through `StringCipher` has to be called through `IdAdapter` everywhere instead. Classes like `ItemDetails`, `Label`, `UrlKey`, `PageInfo2` and the JSON adapters still call the old owner. They should resolve their labels and field names through the new one, so the project builds against a single owner.

Today the companion block in `ItemDetails` fills `labelFirst` through `labelSeventh` and `labelPrefix` by calling `StringCipher.decryptString("")`, once `initStrings(false)` has run when `enabled` is set. Those calls have to resolve against `IdAdapter` now. The other callers are `Label`, `UrlKey`, `PageInfo2`, and the adapters' `fieldNames` lists, `writer.name` calls and `IllegalStateException` messages. The cleanest move is to change the receiver at each call site and leave arguments and assignment order as they are. Keeping a forwarding alias on the old name would hide leftover callers, and they probably should not survive.

The empty-string arguments stay exactly as they are. I am only changing the receiver, not what gets decrypted. I still need to check the files not touched here for any remaining `StringCipher` references. I also need to confirm that `IdAdapter.decryptString` takes and returns the same types, and look at imports if the two live in different packages. A test should assert that each label and each adapter's `fieldNames` comes out the same as before. It should also check that `toJson`/`fromJson` round-trips still produce matching field names.